The handler in SlidingFragment identifies its refresh messages by bare integers: 166 refreshes the device list, 167 updates the time display, and 168 updates or resets the media view. These numbers are spread across send sites, the cancellation method, a periodic worker and the handler switch, and nothing ties them together. A typo or a mismatch between sender and receiver would fail silently. Every use should refer to a single named definition per message type, so the code can be read and kept consistent. The runtime behaviour, including message order and payloads, must stay exactly as it is.

Right now SlidingFragment's handler switches on 166, 167 and 168. 166 posts the sticky "update_bluetooth_list" event. 167 casts msg.obj to PlayStatusBean and calls updateTime. 168 resets the player UI through resetDatas when the payload is null, and otherwise updates it. The same three literals appear at the senders: the two media-info clearing paths (one carrying the playing bean, one carrying null, each sending 168 and then 166), the Flutter play-status callback with 167, the selected-device callback that sends 168 when a music bean converts and always sends 166, the periodic work() that sends 166 on every pass before the deviceModeIndex check, and the cancellation method that removes all three. The comments around these sites even refer to the messages by number, which shows how opaque the numbers are.

The problem is readability and drift, not a bug I can point to. A sender and the matching case label are linked only because someone typed the same number in both places. I want one name per message kind that says what it refreshes: REFRESH_LIST_VIEW for 166, REFRESH_TIME_VIEW for 167, REFRESH_MEDIA_VIEW for 168. Each is used at every send, remove and case site in this file.

The values have to stay the same. Other code may post to this handler or check these numbers, and I still need to look for that before I change anything. The constants must be compile-time int constants, meaning static final with literal initializers, so they are legal as case labels in the switch. I also need to check where they are declared and that the handler class and the anonymous worker can reach them unqualified. The worker calls getHandler(SlidingFragment.this), so it probably sits inside the fragment and can reach them. If the constants already exist somewhere else, such as a shared base or another file in this change, I use those rather than defining duplicates, and I confirm their values are 166, 167 and 168.

I considered replacing the messages with Runnables posted to the handler, or with an enum. Both would change behaviour in small ways. removeMessages works on the what code, and the handler's super.handleMessage path is part of the current flow. Named int constants keep the exact mechanism and only change the spelling, which is the lowest-risk way to get the clarity I want.

Order and payload semantics must not change. In both clearing paths, the media-view message with its bean or null is sent first and the list-view message second. A null payload for the media view must still reach resetDatas. The selected-device callback must still send the list refresh whether or not conversion happened. The worker must still send it before the mode check returns early. The cancellation must still remove all three kinds. The comments that mention 166, 167 and 168 could be updated to the names later. Keeping the numbers in them for now costs nothing as long as the values stay the same.

A test should confirm that each constant has its old value and that the switch routes each one to the same action as before. Where a Robolectric-style looper is available, it could also confirm that the cancellation leaves none of the three queued, and that the clearing path delivers the media refresh before the list refresh.